In RideBusinessTest, each test that works with the business-car tab repeats the same three steps. It opens the "公务专车" tab, finds the AddBusinessOrderFragment, and waits until the price shows "480.0". The duplication makes the tests noisy and lets their setup drift apart. Both tests should reach a ready business tab through one shared setup so they stay consistent and easy to read.

Both businessOrderWithRentTimeAndCompany and leavingWhileTheOrderIsSentDoesNotCrash start the same way. They call home(BEIJING), then tab(main, "公务专车"), then look up AddBusinessOrderFragment through fragment(...). Finally they call idleUntil and wait until the fragment is non-null and R.id.price_tv contains "480.0". That wait is what makes the tab "ready": its car types and first price have loaded. If the expected price or the readiness condition changes, both copies would have to be edited in step. I'll pull the three steps into a private static helper that takes the MainFragmentActivity and returns the ready fragment. I'll add a short doc comment saying what "ready" means.

I'm keeping home(BEIJING) out of the helper. Each test still decides where it starts, and the helper only covers the tab. This matches how the other helpers such as tab and fragment take main as an argument. After the change, the tests should behave exactly as before. The first still checks that "商务车" and "豪华型" are listed, and the second still logs in, submits and leaves. The helper must return the same fragment instance the tests then act on, so the later click and performClick calls hit the same view.